The mutator mutex exists twice as separate types: one that holds the running mutator and its lock, and MutexHolder, which holds the same two things as pendingJob and mutex. ReleasingTask refers to it as MutatorMutex while other code builds a MutexHolder, so one object cannot be handed from one side to the other and the two copies can drift apart. There should be a single type for it, still usable under the MutatorMutex name and still offering currentMutator and tryMutateOrCancel with the same priority and cancellation behaviour.

Today MutatorMutex is its own class with two fields: currentMutator, an AtomicReference<Mutator?>, and mutex, a Mutex held while a mutation runs. It also carries the short aliases a, b and a(mutator). tryMutateOrCancel loops: it reads the current mutator, and if there is none or the new one can interrupt it, it tries a compareAndSet and cancels the old one on success. Otherwise it throws CancellationException with "Current mutation had a higher priority". MutexHolder already keeps the running mutator in pendingJob next to its own mutex, so it is the same object under another name.

Rather than keep the class and convert between the two, or merge MutexHolder into MutatorMutex, I make MutatorMutex a typealias for MutexHolder. Code that says MutatorMutex keeps compiling, and there is only one set of fields. currentMutator becomes an extension property that returns pendingJob, and tryMutateOrCancel becomes an extension function with the same loop, so call sites do not change. I drop a, b and a(mutator). Every caller of those, and every place that builds MutatorMutex() with no arguments, needs a look to make sure it still works with MutexHolder's constructor and its mutex field.

pendingJob is an AtomicReference<Any?>, so the value read now has to be cast to Mutator?. If anything else ever stores a value of another type in pendingJob, the cast throws a ClassCastException, so I need to check every writer of pendingJob and confirm it stores only mutators or null. compareAndSet still compares by identity against the value it read, so the retry loop behaves as before. Both outcomes stay the same: with no current mutator the new one simply takes its place, and a current mutator of higher priority is kept while the caller gets the CancellationException.

A test should pin down three things. First, a mutator that can interrupt the current one replaces it, and the old one is cancelled. Second, one that cannot interrupt it gets the CancellationException, and pendingJob is left unchanged. Third, a value set through currentMutator shows up in the holder's pendingJob, so ReleasingTask and the MutexHolder code really share one object.